UserPackageModel no longer builds against the current notification and model APIs. It creates its placeholder UserPackageInfo with a three-argument constructor, and it subscribes to ImCustomNotificationCenter through method names that the center does not expose under those names. The class should compile again and keep the same free-message-card notification behavior.

Today the model's constructor subscribes notificationListener to channel 17 through addListener, and unregisterNotification drops it through removeListener. When a type-1 notification arrives and no package info is cached, the listener stores a new UserPackageInfo(null, 1, null) and then copies the free message card count onto the cached object. The notification center's subscription calls are now named register and unregister. The UserPackageInfo constructor I need here takes only one argument, so I switch to UserPackageInfo(null). Because the freeMessageCardNum copy still happens right after storing, the count still lands on the cached instance. I still need to confirm what the one-argument constructor leaves the former middle value (1) defaulting to, since callers may read it.

The lifecycle stays the same. Every instance registers in its constructor and must call unregisterNotification when dropped. The channel id 17 stays the same on both sides, so registering and unregistering still match. Other callers of the old listener methods or the three-argument constructor probably need the same update.

A test should pin three things. After a type-1 notification with no cached info, getPackageInfo is non-null and carries the notification's card count. An existing cached info is not replaced. After unregisterNotification, further notifications have no effect.